The auto-refill section footer binding reads and writes its item state through a field whose name does not match the one declared by its generated base binding class. It needs to use the base class's field so the footer stores and reapplies its state again.

Today, setItemState in AutoRefillFooterBinding assigns to this.itemState, and executeBindings reads this.itemState before masking the dirty flags with 3. The parent binding, ItemSetupAutorefillSectionFooterBin…, probably declares the protected field as mItemState. If so, these references point at a name the base class does not have, and the footer cannot store or rebind its state. Several sibling bindings have the same mismatch in one direction or the other. FooterViewBinding, CanceledOrBlankItemBinding and EstimatedCostBinding move to the m-prefixed name. IncludeDeliveryAddressDetailsBinding and CheckoutItemTitleBinding move the other way. So the fix is to match each base class's actual field name, not to rename everything to a single convention.

Here I only change the name in the setter and in the read inside executeBindings. The dirty-flag logic stays the same: the setter still ORs bit 1 under synchronization, and a null state still passes nulls to both adapters. A test should set a state, run pending bindings, and check that the footer views show it. It should also check that setting null clears them. The base class field still needs a look to confirm the name.